The votes screen and the voted-candidate list talk to the header bar and the candidate picker through bare literals: a header type of 17, extra keys "vote_id" and "selected_candidate", and a request code of 12. If either side changes one of these values, the flow breaks silently. Each value should be defined once and shared by every caller.

In onStart, VotesFragment calls updateHeaderBar with the number 17, which means nothing to a reader. In onActivityResult it reads the picked candidate with the literal key "selected_candidate". AdapterListVotedCandidate starts Candidates4VoteEventActivity with a hand-typed "vote_id" extra and request code 12. The fragment then matches that code against its own REQUEST_CANDIDATE. Nothing checks that these copies stay in step. If one key is misspelled, getSerializableExtra returns null, and a null Candidate reaches showConfirmCreateVoteDialog. If the request codes drift apart, the result is quietly dropped.

I want each value to live with its owner. The picker activity owns KEY_VOTE_ID and KEY_SELECTED_CANDIDATE. HomeActivity owns TYPE_VOTES. The adapter uses VotesFragment.REQUEST_CANDIDATE, so that constant probably needs to be reachable from the adapter. The picker presumably writes its result and reads the vote id with these same strings, so it should switch to the constants as well; I still need to check that. The adapter's comment still says "request code 12" and should be reworded. A test should start the picker from the adapter and check that the selected candidate comes back through the fragment's onActivityResult.